Two problems on the seller branch screens. A picked branch comes back with address line 1 replaced by address line 2. The "add new location" button opens the branch editor without the "Branch" title it should show. Both should work correctly.

In SellerCompanyListActivity, the branch-list parser checks for "addressLine2" but then calls setAddressLine1 with it. So whenever the server sends a non-null second line, it overwrites the first. SellerBranchDto has no field for the second line at all. I could simply stop reading addressLine2, but that throws away data. Instead I will add an addressLine2 field with a getter and setter and route the value there. A null or absent addressLine2 is already skipped, so line 1 is left as it is. The branch-selection test should assert that the picked branch still has addressLine1 "MG Road".

The intent that opens SellerNewBranchDetailsActivity carries sellerCode, branchCode and isNew, plus the reorder-to-front flag, but no "title" extra. The editor probably reads that extra to set its action bar. I will pass an empty title and still need to confirm that the editor then falls back to "Branch". A test should click btn_add_new_location, launch the editor from the started intent, and check that the action bar title is "Branch".